The step that runs a connection request still chains its work through task and continuation types with unclear names, plus an unclear wrapper class. The connection manager and the neighbouring start tasks now use the standard bolts Task API. This step should use the same API while keeping its order unchanged: connect, then validate credentials, then update the config, then report errors on the session executor.

Today the result of `session.connectionHandler.connect(params, true, null)` is assigned to an `hfp`. `CredentialsValidator` is attached with `task.read(continuation, hfp.read, null)` as a continuation that returns a further task. `UpdateConfigContinuation` is wrapped in `hfp$5` and passed through `read` again. `ErrorCallbackTask` goes on with `task2.write(..., session.executor, null)`. The connection manager now returns a bolts `Task` from `connect`, so these types no longer fit. I map each call to its clear counterpart. The task-returning `read` becomes `continueWithTask`. The `hfp$5`-wrapped call probably means "only on success", so it becomes `onSuccess`. `write` becomes `continueWith`. `hfp.read` becomes the immediate executor, the same one I use in `StartTask` and `StartSessionTask`. Calling `onSuccess` directly makes it clear that the update step is skipped on failure, which a hand-built wrapper would hide.

The outcome handling must not change. A fault in connect or in credential validation should skip `UpdateConfigContinuation` and still reach `ErrorCallbackTask`, and that callback should still run on `session.executor`. The cancellation token stays null. I still need to check that `CredentialsValidator`, `UpdateConfigContinuation` and `ErrorCallbackTask` implement the bolts `Continuation` with a `then(Task)` method, as `ShutdownContinuation` now does. A test should cover three things: the callback runs in order on the success path, a failed connect never runs the config update, and the error callback always fires on the session executor.